BaseBannerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(this) lookup. Newer lifecycle library versions deprecate that lookup in favour of a Kotlin extension. This produces deprecation warnings and blocks a clean library upgrade. Move the banner view onto the current API without changing how it subscribes to banner updates.

Right now subscribeToBannerListUpdates calls ViewTreeLifecycleOwner.get(this) to find the nearest LifecycleOwner in the view tree. It then launches loadBannerJob in that owner's lifecycleScope, and collection restarts each time the owner re-enters CREATED. The static accessor is the old Java-style API. The lifecycle library now offers the View extension findViewTreeLifecycleOwner(). I switch to that extension and swap the import, and leave everything else alone. The nullable LifecycleOwner? type and the safe call stay, so a view with no owner in its tree still subscribes to nothing.

The same replacement is going into several other views, including OneClickLoadingScreenView, ClubSelectorView and FreeSpinBonusGameCategory. That last one also moves to findViewTreeViewModelStoreOwner. I should check the project for any remaining ViewTreeLifecycleOwner.get calls. No behaviour changes. A check that the banner still subscribes when attached under a lifecycle owner, and quietly skips without one, would cover it.